The hit list scripting example sorts columns by passing bare numbers such as 0, 1 and 2 as the sort direction. Someone reading or copying the sample cannot tell which number means ascending, descending or no sort. The sample should state the sort direction in named, self-explanatory terms from the list component API. The behaviour must stay exactly the same, so that the example stays a clear and correct template for script authors.

Right now HitListScriptingExampleA calls hitList.sortColumn with literal integers in several places. It uses 2 on column 0, then 1 and 0 on "col1", and 1 on the columns found through getColumnInfo(1) and getColumnInfo(2). The comment beside the "col1" calls says the last sortColumn for a column wins. With bare numbers, a reader cannot see that the second call sets ascending and the last one clears the sort. That is the whole problem: the literals hide what each call means.

I will import IList from com.sytavia.evITAWeb.api.components and use IList.SORT_DESCENDING, IList.SORT_ASCENDING and IList.SORT_NONE in place of 2, 1 and 0. I am assuming these constants already exist on IList with those values, and I should check that before relying on it. I could write local constants in the example instead, but that would copy the API's values and could drift from them. Pointing at the interface the list component already exposes is better. Both overloads are involved, by index and by name, and the second argument is the same in each, so one set of constants covers both.

The null checks around getColumnInfo stay as they are. Only the direction argument changes. The other workbasket examples and the search scripting base classes get the same treatment, for sort calls and for updateMaskState, so that samples across the project read the same way. No test is planned. If one is added, it should pin down that each constant matches the literal it replaces, so the examples sort exactly as before.